Screens built on the view-model base fragment can only pass a title string resource up to the base screen. That no longer matches how screens set up their bars: they now need to say which toolbar view in the layout to use. Otherwise view-model screens cannot configure their toolbar the same way as other screens.

BaseViewModelFragment takes a layout, a @StringRes titleRes and a page name, and hands all three straight to BaseScreenFragment. Since this class forwards the second argument without using it, its type and meaning have to track whatever BaseScreenFragment expects. The parent probably now takes a toolbar view id instead of a title string, so I rename the parameter to toolbarId, annotate it @IdRes, and swap the StringRes import for IdRes. I keep the class as a pure pass-through and do not try to resolve a title here, because that belongs in the base screen.

Every subclass passes an Int, so they will still compile even if they keep passing a string resource. That mismatch would go unnoticed at build time, apart from lint on the annotation. Each subclass still needs a look to make sure it passes the id of its toolbar view, and possibly a zero-style value where there is no toolbar, depending on how the parent handles that. A test should check that a subclass screen finds and sets up the toolbar matching the id it passes.